When a row comes back with a NULL CUST_ID, mapping the send list fails with a NullPointerException instead of producing a user. Rows without a customer id should map cleanly, keeping the id as null, so one such row does not break processing of the whole list.

In SendListRowMapper, the cleaning check calls contains("\r") and contains("\n") directly on rs.getString("CUST_ID"). When the column is NULL, getString returns null and the first contains throws, so the mapper fails for that row and probably for the whole query it serves. The existing comment even admits the column is assumed non-NULL. The else branch already assigns rs.getString("CUST_ID") as-is, so a null would flow through naturally if the check let it.

The smallest fix is to guard the condition with a null check before the contains calls. That keeps the cleaning logic, the regex, and the CR/LF trigger unchanged, and a NULL id then lands in the else branch as null. I'll update the comment to match. A test should cover a NULL CUST_ID mapping to null without throwing, an id containing CR or LF still being cleaned, and a plain id passing through unchanged. Whether downstream code accepts a null custId still needs a look.